The agenda filters screen still calls the theme helper under its old method names: one name for getting the primary colour and another for painting a view's contrast-mode background. The theme helper now exposes a single consolidated set of calls, so this screen is out of step with it. Other screens are being moved to those calls as well. The filters screen should look exactly as it does now. That covers the apply button tint, the switch thumb and track colours, the "show all" label, the chip fallback colour and the contrast-mode background. It just needs to use the helper's current calls.

Today `AgendaFiltersFragment` reaches `Themer` in two ways. `Themer.getPrimaryColor()` appears in five places. It tints the apply button, supplies the checked thumb colour, and gives the checked track colour at alpha 138. It also colours the "show all" label and is the fallback chip colour when an option has no background colour. `Themer.applyBackground(...)` paints the `agendaFiltersSV` view with `ContrastModeColor.Background3` and a `NullNode` for directives. It sits behind an early return earlier in that method, which I leave alone. The consolidated `Themer` no longer offers those names. Its colour accessor is the zero-argument `IconCompatParcelizer()`. Its view-writing entry point is `write(view, directives, contrastColor)`. So the fragment has to move over.

I am not adding compatibility aliases to `Themer`. The other call sites are already moving to the same two calls, among others. `NoteNavUi` and `NewMeetingNavUi` switch their background calls to `write`. `RegularAgendaRowInfo` switches `getColorPrimary()` to `IconCompatParcelizer()`. Keeping old names alive would leave several spellings for one colour. The names themselves are unclear, but every caller uses them, so I use them too. The zero-argument accessor probably returns the primary colour cached in `Themer`'s `primaryColor` field. That field is resolved on first use and cleared by `read()`. So calling it repeatedly during view setup stays cheap, and it still picks up a theme change.

One edge case needs checking. According to the class comment, `write` applies the contrast colour to the text of a `TextView` and to the background of any other view. `agendaFiltersSV` is probably a scroll container rather than a `TextView`, so it should still get a background, as today. I'll confirm the view type. The switch colour arrays keep their layout: white or grey for the unchecked state, the primary colour for the checked state. Only where the colour comes from changes. `NoteNavUi` also sends its old accent-colour call to the same accessor. Whether accent and primary now coincide everywhere still needs a look, but this fragment only ever used primary.

A test should pin the visible result. The apply button's background tint, the checked thumb colour, and the "show all" text colour should all equal the current primary colour. The checked track should be that colour with alpha 138. A chip without its own background colour should fall back to primary. In contrast mode, the filters scroll view should carry the `Background3` colour.